When an ad event carries several notify URLs and one of them is empty, the URLs listed after the empty one are never requested. Those tracking calls get lost, so the ad network never hears about events the app actually recorded. Every non-empty notify URL in the list should still be called, whatever sits before it, with the same mt value the caller passes in.

AdReporter.sendNotifyUrls takes an mt value and a list of ItemEventType entries, and calls each entry's notify_url. The symptom is that an empty notify_url near the front stops the URLs after it. The cause is probably that the loop returns or breaks when it meets a blank URL, instead of skipping that entry. It could also be that building a request from an empty string throws, and nothing catches it inside the loop, so the whole loop ends. I still need to read the loop to tell which it is. Either way, the fix belongs inside sendNotifyUrls: a blank or null URL is skipped with a continue, and any failure while sending one URL is kept to that URL alone. I prefer this to filtering blanks in each caller, because the event lists probably arrive as parsed server data at several places, and one guard in the loop covers all of them. A null notify_url should be handled the same way as an empty one.

The test should build the list the way the server would send it, parsing JSON with Gson into a List of ItemEventType. The first entry has an empty notify_url, and the second points at the content server's control endpoint with msg=ad_notify. It then calls sendNotifyUrls with "42". The send happens asynchronously, so the test polls server.downloadProxy.controls while holding the downloadProxy lock, calling AppHost.run(100) between checks. It passes once an ad_notify request arrives carrying mt=42, and it fails with an AssertionError if none arrives within 40 rounds.